The keybind settings ops read and write the wrong session fields. Setters and getters at the same op do not round-trip. The keyed lookup in pushMembershipState reads an unrelated cache instead of the quaternary keybind. Each op should store and read its own keybind, following the save format's order, so keybinds persist and read back correctly.

Right now pushMembershipState pops a key. If ClientUtils.drawer is unavailable it pushes 3. Otherwise it pushes sessionState.cache.getValue(key, ...). That cache is not a keybind field, so this keyed query gives an answer unrelated to the keybind that the neighbouring ops set. The sibling ops point at fields like selectedHolder, counter, valueOption, status and scriptOption for the same reason. Those targets don't match the save format's history order for keybinds. I'll keep the drawer-unavailable branch returning 3. In the available branch I'll call keybindQuaternary.canCombine(key, ...), mirroring how pushSessionLookup is being moved to keybindPrimary.canCombine. I'll also rewrite the comment so it says what is returned.

The other setter and getter pairs move too, so each one touches exactly one of Primary, Secondary, Tertiary, Quaternary, Quinary or Extra. A test should set a value through each setter. It should check that only the matching keybind changes, then confirm that the getter at the same op reads the value back.